The short-video list holders use misleading names. The handler for VideoShortScrollEvent is named as if it handled VideoShortGetSuccessEvent, and the charge-dialog callbacks name their Integer argument bean1 or bean. Readers misjudge which event each handler serves. The names should say what they mean, with behavior unchanged.

In this holder, the method subscribed with @Subscribe on the main thread is called onVideoShortGetSuccessEvent, but its parameter is a VideoShortScrollEvent. When the videoKey is "bjMyTicketShort" it moves the grid to the item the player reports as current. The name points at a different event class, VideoShortGetSuccessEvent, which ShortVideoAndLiveViewHolder posts after load-more. That invites someone to assume this method reacts to loads. I am renaming it to onVideoShortScrollEvent. EventBus dispatches by parameter type, so the rename does not change which events reach it. I should still check that nothing calls it directly by name.

The CommonCallback<Integer> argument in the charge dialog is named bean1 and is never used. I am renaming it to coin. That is probably what the dialog passes back, but I should confirm that against the dialog. The same renames go into MainTeacherShortViewHolder and ShortVideoAndLiveViewHolder so the three holders read alike. No behavior changes, so the useful test is that a scroll event with this key still scrolls the grid and that a charge still forwards to VideoPlayActivity.